Upgrading user preferences to a new release misbehaves in three ways. If the transform back to the release name fails to recreate the base preferences, the working copy is deleted anyway, so the user's settings are lost for good. On Windows, the MRU list, user switches, logon, options and other-apps nodes are not carried over from the prior release, because their node paths are built wrongly. The import can also stall waiting on a pipe that is never closed. Upgrades should keep the user's settings on every platform and should always finish.

The update path removes the base preferences, transforms the working copy back to the release name with transformPreferences, unlocks, and then unconditionally calls removeNode on getWorkUserPrefs. The comment admits the weakness: if the transform fails, the base node stays removed. Because the working copy is then deleted too, nothing is left to retry from. I want the working copy deleted only once I know the base node exists again.

I'll check this with Preferences.userRoot().nodeExists on getBasePrefsPath, taken right after the transform and before unlockPreferences, so the answer reflects what the transform produced while I still hold the lock. The result goes into a final boolean, and removeNode runs only when it is true. I thought about catching an exception from transformPreferences instead, but a transform can finish without throwing and still not produce the node. Checking the outcome directly covers both cases. nodeExists can throw BackingStoreException, which the existing catch already handles by unlocking, so no new error path is needed. The cost is that a failed transform leaves a stale working copy behind. That is the point: it is the only surviving copy of the user's settings. Whether the next run cleans it up or reuses it still needs a look.

The second problem is in the code that copies the mru, set, logon, options and other_apps nodes from priorPrefsPath to getBaseCoreNodePath and getBaseUINodePath. Each source and destination path is put together with File.separator. Java Preferences node paths always use "/", whatever the platform. On Windows the separator is a backslash, so copyOneNode is handed a single oddly named component instead of the nested node. The copy probably fails or lands in the wrong place, and the user's MRU list, switches and logon settings vanish after the upgrade. On Unix the bug is invisible because the two separators happen to agree. I'll use a literal "/" in all fifteen spots on both source and destination. A shared helper would be tidier, but I'm leaving the copy blocks as they are to keep this change small.

The third problem is in the transform-and-import plumbing near the end of the file. Data moves through piped streams, and there is already a wait loop that swallows InterruptedException. After that loop, nothing closes doctypePipeInputStream or transformPipeOutputStream. A reader on a pipe whose writer never closes never sees end of input, so the import can block instead of finishing. I'll close both ends after the loop, in every case, and send any IOException to CrashReportMgr's client events file, matching how the rest of the file reports errors. I'm not rethrowing: failing to close a pipe shouldn't abort an update that has otherwise finished.

Edge cases. The base-path check must use the same path the transform writes to, so the check uses getBasePrefsPath. Closing a pipe end that the other thread has already closed should be harmless for the piped stream classes, but I should confirm nothing writes to transformPipeOutputStream after this point. Prior preferences that are missing one of the five subnodes depend on how copyOneNode handles a source that doesn't exist, and I'm not changing that behaviour.

Tests should cover three things. First, with a forced transform failure that leaves the base node missing, the working node must still exist afterwards. Second, after a successful run the working node must be gone. Third, on a path built the new way, copying mru, set, logon, options and other_apps must produce the nested child nodes with their keys intact, with an assertion that no node name contains a backslash. A test that feeds a small document through the pipe should confirm the import returns instead of hanging, ideally under a timeout.